The struct decoders call single-letter methods on the input stream, so it is hard to tell which call reads a number, a string or a nested struct. The calls should use descriptive, consistent names across every struct, with decoding behaviour left exactly as it is.

In GiftEffectInfo.readFrom, and in the other struct classes, the stream is read through overloads whose names are unclear. One name, a, covers two cases: a value read that takes the current field as its fallback, as with iEffectType and iPropsCount, and a string read that takes only a tag and the required flag, as with sResource. A second name, b, reads a nested struct from a cached template. Because the same name is used for unlike operations, readers lean on comments to follow the code. I plan to name typed reads read, keeping the fallback argument, and string reads readString. The alternative is to keep the names and add more comments, but the names are the real problem.

This is a rename only, so the semantics must not move. With tag 1 absent, iPropsCount should still stay 1 on a new instance. Whatever a missing string tag returns now, it should return the same after the rename. The stream class and every struct that calls it must change together, or leftover calls will stop compiling. I will search the project for any a or b calls that remain. A test should decode streams with and without each optional tag and check that the results match the current ones.